The hometown picker can show the wrong cities after you switch province. If you tap one province and then another, the city list should hold only the second province's cities. Picking a city should then give that province plus city, for example "四川成都". Today a stale or mixed list can produce a wrong hometown.

The existing test picks a province, then a city, and checks that the result joins them, as in "广东深圳". It never covers a user who changes their mind. When a second province is selected after a first, the city adapter probably keeps or appends the earlier province's cities. Or it reads a stale selected-province index when it builds the result. Either way, city position 0 may not belong to the province now selected. I want ChooseHometownDialog to rebuild the city list from scratch on every province pick, and to take the province name from the latest selection.

The test should pin exactly this sequence. Select province index 1, then index 2, then city index 0, and expect "四川成都". That proves the list was replaced, not merged, and that the chosen string uses the second province. It relies on the project's province data ordering, which still needs a check. The fix itself belongs in the dialog's province click handling. The shared AccountScreens helpers stay as they are.